When scrolling the fuel station list, some stations show "Open now" or a distance that belongs to a different station. A station that is not open, has no opening hours, or has no distance should show neither, so the list never shows misleading information.

In the bind code of FuelStationAdapter's view holder, txtView is set visible and txtOpenCloseTime is set to R.string.open_now only when getOpening_hours() is non-null and getOpen_now() is true. txtFuelDistance is set only when getDistance() is non-null and non-empty. Neither condition has an else branch. Because RecyclerView reuses view holders, a row that earlier showed an open station keeps its visible label and text when it is rebound to a closed station or one without hours. The same happens with a stale distance. txtWeekHours is always set from getVicinity(), so it does not have this problem.

The fix is to reset the state explicitly in each else branch. I hide txtView with GONE rather than INVISIBLE, which probably matches the intended collapsed layout, and I clear both text fields to an empty string. Resetting before the conditions would also work, but an else branch keeps each view's states together. A test should bind an open station with a distance, then rebind the same holder to a station with null opening hours and an empty distance. It should check that txtView is GONE and that both texts are empty.